In the shared menu view class, a few names do not match what they hold. The fields called footerX and footerY are the position of the list's scrollbar, not a footer. The method drawStatDialog actually draws the quantity dialog: an item name, a chosen quantity and a total price. Its parameter value is really the item name. These names mislead anyone working on the shops or menus, and they should say what the things are.

Today GameMenu2 has two public fields, footerX and footerY, set to 218 and 37. The shop screens pass them straight to drawScrollbar as the scrollbar's coordinates. Another screen copies them into its own scrollBarX and scrollBarY. Nothing treats them as a footer, so the name is simply wrong. I will rename them scrollbarX and scrollbarY and leave the values alone.

drawStatDialog draws a divider and animates the arrows. It prints the title, then the item name in its value slot, then two fixed text-table lines. Per its own comment, it then shows quantity times unitPrice as the total. Every caller passes an item's name, a quantity and a unit price, which makes this a quantity dialog. I will name it drawQuantityDialog and rename value to itemName. I am only renaming, because the behaviour is correct; adding a new wrapper with the old name kept beside it would just leave two names for the same thing.

The fields are public, so every reader has to be updated: ShopMenu, ItemShopScreen, and the screen that copies the scrollbar position. The two callers of the dialog need updating too. A full search for the old names is needed, since further files change as well and some callers may not be obvious. I will also fix nearby stale comments where I find them.

There is no behaviour to test beyond a clean compile. A quick manual check should show the scrollbar in the same place and the dialog total still equal to quantity times unit price.